The date format list in the time zone and date format settings never loads. The server returns an object holding "Status" and a "Result" array, but the code expects a bare JSON array, so parsing fails and the user only sees an error snackbar. The list should parse the real response so users can pick a date format.

Right now the shared onSuccess in fetchDataFromApi builds a JSONArray straight from the raw response string. The date format loop then reads a "DateTimeFormat" field from each element. The server probably wraps the list in an object with "Status" and "Result", as the setTimeZone doc comment says it does for that call. So constructing the JSONArray throws, and the catch shows the exception text as a snackbar. The callback never runs, so dateTimeList is not even cleared. The fix is to read the JSON object and take its "Result" array inside fetchDataFromApi. Every caller then receives the array it already iterates.

I'd rather not patch each caller, because the wrapper format is shared. I still need to check that every other user of fetchDataFromApi, getTimeZoneList in particular, receives the same wrapped shape. The setTimeZone doc comment should say it matches getTimeZoneList instead of differing from it. I'll also drop the stale comment about a bare array. A missing "Result" or a missing field still lands in the same catch and shows as a snackbar. A test should open the settings against the real server response and check that the date format list fills.